Robolectric tests built on the shared base test case can fail depending on the order they run in. A test leaves its windows open. Its countdowns and late-arriving responses keep changing those views after it finishes. When that layout work happens before the next test has set up its application, the next test errors out. Each test should leave no windows behind, so tests stay independent.

The base class `StandInTestCase` only has a `@Before` step today. It sets the app through `LKAndroidUtils.setApp(RuntimeEnvironment.getApplication())`, clears `UserInfo` and resets `showFlag`. Nothing runs after a test, so any activity or dialog windows a test opened stay attached to the window manager. Timers and delayed network replies from that test then post updates to those views. Those updates trigger a relayout, and it probably runs while the next test is still starting, before its application exists, which is where the failure comes from.

Finishing each activity from each test would be scattered and easy to miss, and it would not catch dialogs or popups. A single `@After` hook in the base class covers every subclass. It goes through `WindowManagerGlobal`, where every attached root view lives, and removes each one immediately. That list changes as views are removed, so I iterate over a copy (`new ArrayList<>(windows.getWindowViews())`). I will need a look at whether `android.view.WindowManagerGlobal` is reachable from the Robolectric test classpath. To check the fix, a test should open a dialog, end, and then a following test should start cleanly, with `getWindowViews()` empty afterwards.